The rename-player fragment is written against helper names that say nothing: one-letter null-check calls, unexplained methods for the context, arguments, activity, view owner and fragment manager, a custom coroutine launcher that takes magic numbers, and a teardown override with an opaque name. No one can tell what the code does or check it against the standard Kotlin and AndroidX APIs. The fragment should use the usual framework and Kotlin runtime calls under their real names, and it should behave exactly as before: same rename message, same save, same dialog, same observation lifetime.

Right now the fragment uses Intrinsics from a `checks` package with methods `d`, `l`, `g` and `f`. It calls `E0()`, `D0()`, `N()`, `b0()` and `U()` on itself and overrides `m0()`. It starts work with `CoroutineLauncherKt.launch(scope, null, 0, block, 3, null)`. It builds the dialog bundle with `m_2.a`, arms the dialog with `H0` and `U0`, and returns `Unit.a` from a handler that extends `LambdaBase`. From the call sites I can still read what each one does. `d` is a not-null check. `l` throws for an uninitialized lateinit property. `g` checks a parameter and `f` checks an expression value. `E0` gives a context for a toast, `D0` gives the arguments bundle, `N` gives the activity whose title is set, and `b0` gives the owner that LiveData is observed with. None of this is visible in the names, which is why the file is hard to maintain.

The fix is to call the real APIs under their real names. For the checks I use kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The Fragment accessors become requireContext, requireArguments, getActivity, getViewLifecycleOwner and getParentFragmentManager. On the dialog I call setArguments and show. The teardown override becomes onDestroyView, which still calls super and clears viewCache. The handler extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, and the bundle comes from BundleKt.bundleOf with a single ("name", name) pair. The binding root comes from getRoot() instead of the field `e`. The players LiveData is read through getPlayerSelectors(). That accessor has to exist on BraveMexViewModel and return the same LiveData, so I still need to check the view model.

The coroutine launch deserves the most care. The old call passes null and 0 with a default mask of 3, which means "use the default context and the default start". I could keep a thin wrapper with that shape, but it would keep the magic numbers. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing in plain terms. Both launches still run in viewModel.scope. RenamePlayerCoroutine still takes playerId, name and chatId, and InitializeCoroutine still takes the challenge id.

I also want to keep the edge cases unchanged. The `throw null` after each throwUninitializedPropertyAccessException call stays, because the compiler does not know that call always throws. The args null check before reading getChallengeId stays in both places. playerId is still checked for null before the rename launch. The toast still uses originalName, which is captured when the player is tapped, not the saved name. The dialog still gets setTargetFragment(field, 0) so the result comes back through PlayerNameListener, and it still uses the tag "player_edit_name_dialog". Observation must stay on the view lifecycle owner, not the fragment, so that observers are not left behind when the view is recreated.

The same vocabulary shows up in sibling screens: the points table, the leaderboard and the inning player select dialog. Those need the same replacements, or the codebase ends up using two naming schemes for one set of calls. I should also search for any remaining imports of the `checks`, `common`, `lambdas` and `lang` packages once the fragments move off them.

For tests, I want a fragment test that opens the screen with a challenge id. It should assert that the title is "Rename Player" and that the initial load uses that id. Tapping a player should show the edit dialog with the "name" argument set to the tapped name. Confirming a new name should show "Player name changed from X to Y" and start a rename for the stored player id and challenge id. Recreating the view should not leave stale observers behind.